The risk-book shielding utility still calls the old preferences class `PreferenceStore` and the old analytics entry point `AdStatistics.trackEvent`. Across the codebase, dialogs are moving to a single analytics call, `AdStatistics.track`, and to `SPHelper` for preferences. This utility needs to follow, or it will drift from the rest of the app and break once the old names are retired. The popup exposure and click events for the book-isolation dialog must keep their event names and properties. The cached shielded-book IDs must keep being read and written under the same key.

Right now this utility reads the cached shielded book IDs from `PreferenceStore` under "sp_key_risk_shielding_book_ids" in its `init` block, so the cache is loaded into memory at startup. `parseRiskBooks` gets `true` on that path so loading does not write the cache back. When a server response is not from cache, it reads the same key again. If that value is blank, it stores the server array as is. Otherwise it stores the whole in-memory `shieldedBookIds` set. The popup exposure and click reporting both go through `AdStatistics.trackEvent` with "pop_window" and "click_window".

The project is consolidating. Other dialogs call either `AdStatistics.clickBall` or `trackEvent` for the same pop/click events, and they are all being moved to one `AdStatistics.track`. Preferences access is being standardised on `SPHelper`. I'll do a straight rename. `SPHelper.getInstance()` offers the same `getString`/`setString` shape this code already uses, so nothing else in the caching logic has to move. I won't wrap the calls in a local helper or keep a fallback to the old class. That would only delay the cleanup and leave two paths alive.

The edge cases are about keeping the data as it is. The preference key string must stay exactly "sp_key_risk_shielding_book_ids" so caches already written on devices are still found after the upgrade. The null/empty check on the read and the `isNullOrBlank` branch stay as they are. The merge behaviour must not change: cache [a,b] plus server [b,c] still saves [a,b,c]. I'm assuming `SPHelper` reads the same backing preferences file as `PreferenceStore`. That still needs a look; if it uses a different file, existing caches would come back empty.

The imports change as well. Every other remaining caller of the old names needs to be updated too, across the dialogs and fragments that report these events. A test should check three things. Saved IDs load under the unchanged key at init. A non-cached server response merges with cached IDs and persists the union. Showing and clicking the isolation dialog sends "pop_window" and "click_window" through `track` with position, window_name and, for clicks, content.